Every screen builds its server URLs from a host-and-port string typed directly into the code. The main interface alone repeats it for goods, categories, shake, login, logout and first-open. Other screens, such as register and prize exchange, point at a different host than the rest, so parts of the app quietly talk to the wrong server. Switching servers for testing or release means hunting down every literal by hand.

I want one place that defines the server base address, with every request path built from it. Then all screens agree, and changing servers is a single edit.

In the main interface activity, every method that starts a network task builds its URL from a full literal: scheme, host, port and path together. addGoodToContainer and addGoodToContainerByCategory both hit /good/goodList?. addCategoryToUI uses /category/categorylist. addGoodToContainerByShake appends the session id to /good/goodrandom. login and logout use /index/login and /index/logout, and open uses /first/firstView. That makes seven copies of the same base in one class.

The problem is duplication that has already drifted. The same host string shows up across the other activities too. The register screen and the prize list use one different host, and the prize edit screen uses yet another. Nothing enforces that they match, so whoever last edited a file decided which server that screen talks to. The fix is a single base address that everything concatenates onto.

The code points toward a small static holder in the util package next to NetworkHelper and PictureUtil, with a URL_BASE string. The update checker being written in that package already builds its URL as Constants.URL_BASE plus a path, so I follow that shape rather than inventing another. I considered passing the base through the application object, since GuessYouLikeApplication already carries sid and tel. That would make the base a runtime value that can be missing, and every call site already reaches for constants anyway. A compile-time constant keeps each call site a one-token change. Whether Constants already exists or still has to be written needs a check before I lean on it.

The mechanics matter. Every path I keep starts with a slash, so URL_BASE must carry the scheme, host and port with no trailing slash. Otherwise the requests get a double slash. I leave the rest of each URL exactly as it is. goodList keeps its trailing question mark. The sid-bearing URLs keep the sid plus "&" tail that the tasks append their own parameters to. login in this class keeps having no question mark, even though the login screen's version has one. Normalising those differences would change what GoodTask, LoginTask and the others send, and that is a separate question from where the host comes from. The task classes and their execute arguments stay untouched.

Beyond this class, the same substitution goes into MainActivity, LoginAcitivity, RegisterAcitivity, CollectActivity, ScoreExchangeActivity, PrizeEditActivity, MoreImgActivity and GoodDetailActivity, each gaining the import. For the register screen, prize list and prize edit, the change moves them onto the shared host instead of the different ones they had. That is the intent, but it is a real behaviour change for those endpoints, and the server they now reach has to serve them. After the edit I should search the whole project for any remaining literal containing the port, because a missed one would recreate the drift.

A test should build each URL and assert it equals URL_BASE followed by the expected path and suffix. The most useful cases are one plain path, one with a question mark and one with a sid. It should also assert that URL_BASE does not end with a slash. A further check can scan the sources and confirm that no scheme-prefixed literal with the server port remains outside the constant's definition.